The AchievementTracker accessors have misleading names. getGroup, getRecordA and getRecordB actually return an achievement's icon sheet index, its name and its description. There are also three redundant wrappers that only call unlock. Callers are hard to read and easy to misuse, so the API should say plainly what each method returns and offer a single way to unlock.

Each static accessor does one clear thing. getGroup returns 14 + id / 5, which is the index of the icon sheet in resource 98307. getRecordA reads text(14 + 2 * id), which is the name. getRecordB reads text(15 + 2 * id), which is the description. The names don't say any of this, so I'll rename them to getIconSheet, getName and getDescription and leave the arithmetic alone. The instance methods trigger, setValue and update all just forward to unlock. Keeping three aliases invites confusion, so I'll delete them rather than pick one to keep.

Callers have to follow. The InfoPanel5 status screen, CityGridPanel, and MessageQueue's message display use the accessors, and BuildingGrid calls setValue(blockType + 17), which should call unlock directly. I still need to search the rest of the project for trigger or update callers. A test should check that getIconSheet, getName and getDescription give the same sheet index and text the old methods gave for a few ids, including ones near multiples of 5.